The teleport entity, like a few other entities, hands GL vertex and texture-coordinate data in plain array-wrapped float buffers. GL probably needs direct, native-order buffers here, so this geometry may fail to draw or throw. These entities should render reliably.

Teleport builds verticesBuffer and texBuffer with FloatBuffer.wrap over its vertices and tex arrays. That gives a heap buffer over the Java array. GL reads these buffers as raw memory, so a wrapped heap buffer is probably rejected or misread. Trap2 has the same problem and also allocates its ByteBuffers with allocate instead of allocateDirect. Rather than repeat the allocate, order, put and rewind steps in every entity, I'll route both fields through the existing single-argument Util.getFloatBuffer. I should check that it really returns a direct, native-order buffer at position 0, since the fix depends on it.

Teleport's verticesIndices are still made with ShortBuffer.wrap, and that needs a look for the same reason. A test should check that verticesBuffer and texBuffer report isDirect, use native order, start at position 0, and hold the same values as the arrays.